Every place that exercises a full-screen ad repeats the same three steps: show it on the activity, click it, close it. The copies sit in the adapter tests and in the mediation example. They should become one shared user flow, so the sequence is written once and cannot drift between callers.

Right now `interstitialLoadsShowsAndForwardsEvents` and `rewardedLoadsShowsAndForwardsRewardAndEvents` each call `showAd(activity)`, then `clickDialog()`, then `closeDialog()`. The two `let` blocks in `MediationExample` repeat the same three steps. `clickDialog` only covers the click. So each caller has to know that showing puts up a dialog and that clicking means performing a click on the first child of its content view. I want to replace `clickDialog` with a helper that takes the activity and a show function typed `(Context) -> Unit`. Then both `MediationInterstitialAd::showAd` and `MediationRewardedAd::showAd` can be passed as bound references, and each call site becomes one line.

The helper still uses `ShadowDialog.getLatestDialog()` and the existing `closeDialog()`, so its behaviour should match what the tests do today. The event-order assertions must stay unchanged: onSuccess, opened, impression, clicked, the reward entry for rewarded, then closed. That is what pins this down.